UpdatePeriod holds its start and end dates as the opaque kj.q_2 type, and its hash reaches into that type's inner W field. Period events should carry standard kotlinx.datetime.LocalDate values, so date code across the employee screens uses one date type.

Right now UpdatePeriod stores startDate and endDate as kj.q_2. Its hashCode reads W on each date, which is a java.time LocalDate inside q_2, and combines the end's hash with 31 times the start's. The class comment says both dates must be non-null for hashCode. I will switch the fields and the constructor parameters to kotlinx.datetime.LocalDate. The hash then calls hashCode on the dates themselves. It keeps the same weighting, and it still fails on null, so that precondition holds. I could keep a wrapper and unwrap it, but LocalDate already defines value equality and hashing, so that extra layer adds nothing.

UpdateMarksPeriod gets the same treatment. DateRangeHandler builds both events, so it has to construct LocalDate from the CalendarDate's year, month and day. The consumers that read W or b() need ConvertersKt conversions, and formatDate's parameter type changes too. A test should check two things. First, two UpdatePeriods with equal dates hash the same. Second, swapping start and end changes the hash, as the start's weighting suggests.